In AWSDBV, the code that fetches a program reference through the debugger's helper method still casts the result to Value, which is now redundant. The two window-lookup paths should read cleanly, with no unneeded cast and no compiler warning, and behave exactly as before.

In two places AWSDBV wraps each program name in a mirror with debugger.getVm().mirrorOf and calls debugger.invokeHelperMethod("helperGetProgramReference", args). It then casts the result to Value and casts it again to ObjectReference to read the "m_Fen_" + windowName field. The first cast only made sense while invokeHelperMethod returned something looser, such as Object. The debugger side probably now declares Value as the return type, and that still needs a look. If it does, the (Value) cast is dead weight and draws a redundant-cast warning.

I will drop just that cast in both spots and keep the (ObjectReference) casts, since the field lookup needs them. Behaviour at runtime does not change, and a null or non-object result fails the same way it does now. The real check is that the project compiles against the updated invokeHelperMethod signature. No new behavioural test is needed beyond the existing window-lookup paths still resolving the window field.